When a recording has fetal-movement ticks, the movement lists get longer than the other per-sample data, and the zeros after the first mark are shifted off the samples they belong to. Each movement should mark its own sample, and the lists should keep their length.

Right now `taidong` and `taidong_auto` are filled with one 0 per sample. Then each tick number in `PackageData.taidong_time` goes in with `add(index, 1)`. That inserts a new element rather than replacing the zero. Each insert shifts every later entry right by one and makes the list one longer. So after several ticks, the marks and the trailing zeros no longer match the samples they belong to.

The fix is to use `set(index, 1)` on both lists, so the zero at that index becomes a 1 and the length stays the same. `set` throws when the index is not below the size, while `add` accepted an index equal to the size. So I guard with `index < taidong.size()`. The lists are built from a halved count, so a tick on the last sample of an even count falls just past the end, and I drop it rather than grow the list. I check against `taidong.size()` for both lists on the assumption that they are filled together and are the same length. That is worth confirming. A test should check three things: the list lengths do not change when ticks are present, 1s appear exactly at the recorded indices, and an out-of-range tick is skipped without an exception.